On the vegetables order detail screen, the "复制订单号" (copy order number) control is not reachable by its description, or tapping it does not put the order number on the clipboard. Users need to copy the order number, e.g. MCT20261216001, to paste it elsewhere for support or tracking.

In the order detail test I already open a real order and check its price, its unpaid status and its time. Then I tap pay and follow through to ChangeOnlineMCTPay. I want to cover the copy-order-number action in the same flow. The test finds the control by its content description, "复制订单号", through `described` on the decor view, and clicks it. This tests what an accessibility user would hit, not an internal id. That matches how the sibling tests now reach the "回到顶部" button and the cart row's "加入购物车" image. So the control probably needs a content description on the layout side, and the click handler has to write the order number to the system clipboard.

The assertion reads the primary clip's first item from ClipboardManager and compares it to "MCT20261216001". That pins the exact text, with no prefix or label mixed into the copied value. I place the check before the pay click, so the detail screen is still the activity under test.